Error reporting goes through a separate `logging.ErrorLogger` wrapper whose call forms vary by file and language, for example `ErrorLogger.log(e)`, `ErrorLogger.e(ex)` and `ErrorLogger.INSTANCE.e(e)`. We want all caught exceptions, including the bookmarked-collection date parsing, to go through Timber, so logging is uniform and needs no custom wrapper.

In BookmarkedCollection the created-date string is parsed with sOriginalFormat. If parsing throws, the exception goes to ErrorLogger.log(e) and mCreatedDate falls back to new Date(). That fallback is the behaviour that matters, and it must stay exactly as it is. Only the logging call changes: Timber.e(e) takes a Throwable directly, which matches how the other migrated call sites report errors.

For the import, I drop logging.ErrorLogger and add timber.log.Timber. Nothing else in the class should still reference ErrorLogger, but I need to confirm that before removing the import. Other classes, such as BookmarkedPage, AdBlock and the views, need the same swap. Where a Logger instance was obtained and passed along, Timber.Forest serves as the tree. I also need to check that the Timber dependency is on the module's classpath. A test should confirm that an unparseable date string still yields a non-null current date and does not throw.